When a user picks a recommended house entry from the house search screen, the resulting intent carries none of that recommendation's search data. When the screen was opened from the video zone, it also stays open after returning its result. Recommended picks should pass along their search parameters, and the video-zone flow should close the screen once the result is set.

The method that builds the result intent branches on the type of extraValue. One branch fills a bundle with hot_search_type "3" and house_list_entrance, but no branch handles a HouseRecommend. That kind of selection leaves with only hire_way set, so the receiver has nothing to search on. Since buildSearchBundle already exists for this type, I'll add an instanceof HouseRecommend branch that puts its bundle into the intent. I won't assemble the bundle inline, which could drift from what other callers produce. I still need to check that buildSearchBundle takes a HouseRecommend and handles one with missing fields.

For "videoZone", the code calls setResult(RESULT_OK, intent) and then does nothing more, so the search screen stays on top and the caller never gets control back. Adding finish() right after setResult delivers the result. The other branch, with its searchMap, stays as it is. A test should check that a HouseRecommend pick produces the bundle's extras plus hire_way, and that in videoZone mode the activity finishes with RESULT_OK.